The document class for a repository's top-level workspace is called CmisFolder2. The name says nothing about what it is. Readers of the create-folder and create-teamroom dialogs, the loaders and the adapters have to guess that the checks on it mean "this is a workspace root". Rename it throughout so the type states its role, with no change in behaviour.

In this dialog, the create-folder and create-teamroom branches both check `directory instanceof CmisFolder2` together with `getClientApp().getRepositories().size() == 1`. That check picks the "on workspace" description string. Otherwise the directory name goes into the message. Other code treats the same type as the workspace root in several places. DefaultTaskFactory gives it the workspace loader. RepositoryInfoParser reads `storageName()` from it. StorageInfoAdapter and SyncStatusProvider cast every storage child to it. The name is the only thing hiding that meaning. So the fix is a plain rename to CmisWorkspace, not a new helper such as an `isWorkspace()` flag on CmisFolder. A flag would duplicate what the type check already says and would change logic I want to leave alone.

The class file itself has to be renamed, and every import, cast, `instanceof`, field and signature has to follow. That includes the fully qualified cast in MainMenuController and comments that name the old class. One existing comment here says "exactly one item is selected", but the code actually checks the repository count. I'm only updating the type name in that comment, though the wording is worth a look. Anything that refers to the class by name as a string, such as serialization or reflection, probably needs checking too. A compile of the whole project is the main check. Beyond that, a test should confirm that a workspace directory with a single repository still gets the workspace description, and an ordinary folder still gets its name in the message.